When the system rebuilds RoomVipPrivilegeShowDialog, for example after a configuration change or after the process is restored, it loses the VIP privilege config it was opened with. It then has nothing to show and probably crashes. The rebuilt dialog should carry on with the same config, with its already-consumed steps intact, just as it behaves when it is first opened.

Today newInstance writes the ActivityDisplayConfig straight into the vipPrivilege field, and bindViews calls showNextPrivilege right away. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so vipPrivilege is null at bind time. The usual fix for a fragment is to put the config in the arguments and read it back in bindViews. I keep the field assignment in newInstance and store the same object in a Bundle with putSerializable. To allow that, ActivityDisplayConfig has to implement Serializable. Its String and int fields are fine, but any other fields it has still need a look.

The doc comment says the flags are consumed by reference. On a fresh open, the Bundle probably still holds the same instance, so getSerializable gives back the caller's object. After a rebuild it is a copy, and that copy probably reflects whatever was consumed before state was saved. getArguments is always set by newInstance, so the cast in bindViews should not see null. soundPlayer and soundId are also set only in newInstance, and that still needs a look. A test should recreate the host while the dialog is showing and check that the dialog resumes showing privileges instead of failing on a null config.